The About screen's update code in Tfrmabout is hard to read. The helper that shows a progress dialog from a background thread is named showDialog2, which says nothing about why it exists next to showDialog. A file check compares a boolean against false, and the SDK version check uses a bare 23. Please tidy these so the intent is obvious to the next reader, with no change in behaviour.

The About activity runs its update check and download on worker threads. From there it calls showDialog2 with nDialog set to 0 or 1. showDialog2 only wraps showDialog(value) in runOnUiThread, because dialogs must be shown from the UI thread. The name hides that. A reader could take it for a second dialog type or a leftover copy. I'll rename it to showDialogOnUiThread and update its two callers: the version-mismatch branch before DownloadUpdate, and the runnable that stops the service before Main.check. As far as I can tell these are its only callers. The method is private, so nothing outside this class can depend on the old name.

Two small cleanups sit in the same flow. In the method that checks a path before building a Uri, file.exists() == false becomes !file.exists(). In the download-complete handling, SDK_INT > 23 becomes SDK_INT > Build.VERSION_CODES.M. M is API 23, so the comparison stays strictly greater than and the local-URI branch still starts at API 24. I considered switching to >= N, but keeping > M is the literal translation and carries no risk of an off-by-one.

This is a pure refactor, so there is nothing new to pin down in a test. Any check should confirm that both dialog ids still appear during update and download, and that on API 23 and 24 the downloaded-file path is taken from the same branch as before.